The nearby-people screen handles its location permission with bare numbers: the API level check is written as 22, the permission result is compared against 0, and gps() requests permission with the literal 7, which only happens to equal the request code that onRequestPermissionsResult matches on. A comment even warns that the two must be changed together. This is fragile and hard to read. The code should state what it means with the named platform values and the activity's own request-code field, so nothing can silently drift apart. Behaviour must stay exactly the same.

Right now the activity declares ACCESS_FINE_LOCATION as 7 and switches on it in onRequestPermissionsResult. But gps() passes a hard-coded 7 to ActivityCompat.requestPermissions. The Javadoc on the field only notes that the two must change together, which is a warning, not a safeguard. If someone changes the field, the request from gps() would stop matching the case, and the result would be ignored without any error. The same kind of magic number shows up in two API checks written as SDK_INT > 22, and in grantResults[0] == 0, which a comment has to explain as PERMISSION_GRANTED.

The fix is to use the names the code already relies on. gps() should pass ACCESS_FINE_LOCATION. Both version checks should compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so "> 22" keeps the same meaning of API 23 and up. The grant check should use PackageManager.PERMISSION_GRANTED. I could rewrite the version checks as >= M instead, but keeping the > comparison against the constant for 22 makes the equivalence obvious and changes nothing. The explanatory comments need trimming to match: the note that 0 means granted goes away, the "code 7" wording in gps() becomes the field name, and the Javadoc no longer needs its must-change-together warning.

The onCreate path still calls requestPermissions somewhere further down. I should check whether it also uses a literal or already uses the field. Behaviour is meant to be identical, so a test should pin down two things. Granting the permission leads to gps() and getData() running, and denying it leaves the screen empty. The request issued from gps() should also land in the ACCESS_FINE_LOCATION case.